The sites hub's link counting does not work with the hub's own state. When the view model counts the resolved links for each site, the update should read and rebuild the hub's state with one count per site. Other state fields should stay as they are, so the hub can show the right counts.

Case 0 of ActionHandler currently casts its input to ContentState and walks FlowKey.entries. But ContentViewModel now creates a ColumnScope2 as its state and follows Site values. Applied to that state, this transform would probably fail on the cast, and its keys would not be sites. I keep the logic as it is. It sizes a LinkedHashMap to at least 16, using 10 as the estimate when the entry count is unknown. It fills the map in entry order with linkResolver.resolve(key).size() for each key. Then it copies with mask 958, which replaces linkCounts, clears isLoading and keeps every other field. Only the types change: the state becomes ColumnScope2, the keys come from Site.ENTRIES, and the sizing helpers change to match.

I still need to check that LinkResolver.resolve accepts a Site. I also need to confirm that ColumnScope2.copy$default has the same argument order. A test should apply case 0 to a state and check three things. There should be one count per site, in entry order, equal to the resolved size. isLoading should be false. All other fields should be unchanged.